The maintain-scheme create presenter, along with several other presenters, no longer builds against the model and repository methods. Its named arguments, such as schemeNum in the scheme-creation call, don't match the parameter names those methods now declare. The calls need to line up again so the project compiles and each value reaches the intended parameter.

getMaintainScheme calls mModel.createMaintainScheme with named arguments and passes the scheme number as schemeNum. The model method's parameter is probably now called schemeNumber. Kotlin requires named arguments to match the declared names exactly, so this call stops compiling. The same mismatch shows up across the other presenters, in names such as tel, businessId, orderNum, username, serviceModule, barCode and page. So I'll follow the model's naming at each call site rather than rename the model parameters back, because there are many callers.

I'll keep the presenter's own parameter named schemeNum. It overrides the contract method, and renaming it could break other callers of that contract. Dropping to positional arguments is tempting, but schemeName, vehicles and items are all Strings, so a silent reordering is easy to miss. Named arguments keep that risk down.

schemeNum is a nullable String?. I still need to check that the model's schemeNumber parameter accepts null.

Beyond a clean compile, a test with a mocked model should pin down that schemeNum arrives in schemeNumber and that the name, vehicles and items each reach their own parameters.